The lawyer's service order list handles a failed or malformed "load more" badly. When the orders request fails on the network, or the server answers with a row the app cannot parse, the page counter still moves forward. The next pull-up then asks for the wrong page, and rows are skipped. A parse failure also passes silently: the user gets no message and the list is never refreshed. An empty page has the same counter problem. A failed or empty load should tell the user, keep the list as it was, and fetch the same page on the next pull-up.

A related display fault: law document rows can show a stale button background once their views are recycled. The "in progress" state should always look right.

In this activity, the load-more path moves `currentPage` forward before it sends the request. In `onFailure` it only toasts and finishes the load-more animation, so the page counter stays ahead. When the JSON array comes back empty, it toasts "没有更多数据了" and also leaves the counter ahead. In all three parse paths, the `JSONException` catch only prints the stack trace. Rows appended before the bad one are never shown, because `notifyDataSetChanged` is never reached, and the user is told nothing.

My fix is to decrement `currentPage` in the failure callback and in the empty-result branch, so the next pull-up asks for the same page again. In each `JSONException` catch I call `historyDingDanAdapter.notifyDataSetChanged()` and toast "网络异常", which matches what the non-success branch already says. I could move the increment to happen only after success, but the increment sits apart from these callbacks. Undoing it at each failure point changes less. The sibling `LawServiceListActivity` in the other package gets the same treatment, and there the load-more finish call also needs adding inside its catch. One edge case still needs a look: a malformed row may leave earlier rows of the same page already appended. The retry would then append them a second time.

Separately, in the adapter's `getView`, a LAW_DOCUMENT row sets only the text "进行中". It keeps whatever background the recycled view last had, such as `my_order_condition_no`. I set `new_order_form` explicitly before the DOWNLOADED check, and do the same in `HistoryOrderAdapter`. The test should load the first 8 rows, then make the orders action fail once and return a row missing "address" once. Each time it should wait for the "网络异常" toast, and after both it should check the count is still 8. A final normal pull-up should then reach the full seeded total.